Several helpers in DocumentFinderIndexesByPermission store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return these values directly so the code is easier to read, with behaviour unchanged.

Two private helpers in this class follow the same pattern. getUserGroup looks up the user through the UserFinder with the "groups" fetch hint, puts findUser.getGroups() into a local Set, and returns it. getProcessIdByIndexIdDB trims the string, strips "idx", parses it with Long.valueOf into a local, and returns that. Neither local is read again, so it only adds a line. The same cleanup is probably being applied across the codebase, in the converters, the decree strategies and ClientParserTools, and I want this file to match.

I keep every expression and its order exactly as it is. The null handling on findUser and the NumberFormatException from Long.valueOf stay the same, and so does the boxing. I leave the reassignment of the sIndexId parameter alone, since changing it is a separate concern. No new test is needed. Existing tests on these permission lookups should still pass, because the returned values do not change.